Flipping a photo in the editor should use the same app folder under external storage DCIM as the rest of the app, with its temp files in a "temp" subfolder, and show its "Flip Photo..." progress dialog through the editor's shared progress helper.

Today SaveBitmapTask shows a ProgressHelper with the message "Flip Photo..." in onPreExecute. It stores that helper in owner.editorTools. In saveBitmapToTemp it builds its temp directory from AppConfig.appFolder. The editor now probably types editorTools as ProgressDialogHelper from the util package. SaveCollageTask's stored path and the new ImageSaver both build the creations folder from AppConfig.appName. So this task no longer matches its owner's field type, and it uses a different folder constant from the savers.

I'll import ProgressDialogHelper and create that in onPreExecute, keeping the same message and show() call. The temp path becomes dcim/AppConfig.appName/temp. That keeps flip temp files under the same app folder the savers write to, rather than a separate folder name. The existing check still creates the directory when it is missing. I should check whether anything else still refers to AppConfig.appFolder or ProgressHelper. A test should check that a flip writes its "temp_" PNG under dcim/appName/temp and shows the dialog.